The Unit class is cluttered in ways that make it harder to read and maintain. It reaches inherited fields from AnimationPlayer through a `super.` prefix (paused, finished, sprites, screenPos), even though Unit has no fields of those names that would need the qualifier. It also keeps one-use temporaries that add nothing: a boolean holding a comparison only to return it, a roll variable that is assigned and never read, and copies of the x/y parameters in drawFrame. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

Unit extends AnimationPlayer and uses several inherited fields: paused in update() and in the draw path, finished in update(), isAnimationFinished() and setAnimState(), sprites in drawFrame() and in the advanceFrame call, and screenPos in updateTransform() and the stance drawing. Each access is written as super.field. In Java, super.field on a field means the same as the plain name unless the subclass declares a field that hides it. Nearby code already uses inherited members such as sequence and frame without any prefix, so the mix makes the file look like it has hiding fields when it probably has none. Before I drop the qualifier I still need to confirm that Unit declares no field named paused, finished, sprites or screenPos. If one existed, dropping super would quietly switch to the subclass field.

The super.updateTransform() call inside the overriding updateTransform() is a different case. There super is a method dispatch, and removing it would make the method call itself forever. That call stays exactly as it is. Only field reads lose the prefix.

The temporaries are the second part. The position-reached check stores x == targetPoint[0] && z == targetPoint[1] in a flag and then returns it, so I can return the expression directly. In the spike decision, roll is assigned inside the condition and never read again. Calling GameCanvas.randomRange(0, 99) inline keeps the same single call in the same place. The order of evaluation also stays the same, so the && still short-circuits and tryAction(3) runs only when the roll is under p. That point matters because randomRange probably advances shared random state, and tryAction may have side effects. In drawFrame, px and py only copy the parameters x and y, which are never reassigned, so I can use x and y directly in the drawX and drawY arithmetic, for both the flipped branch and the normal one.

I considered adding private accessors on AnimationPlayer or caching values in locals. Both would add code while the goal is to remove it. The plain field name is the simplest form that reads correctly. I also keep the inline-assignment idiom (sheet = sprites[spriteIndex]).selectSequence(paletteIndex), because sheet is used right after. Rewriting that statement is outside this cleanup.

The same tidy-up is worth applying elsewhere. Ball has the same super.screenPos and super.sequence pattern and unused locals in speedToReach and drawShadows. GameCanvas has redundant casts to AnimationPlayer when it reads units[...].screenPos, a static field qualified with its own class name, a hard-coded 240 by 320 where SCREEN_WIDTH and SCREEN_HEIGHT exist, an unused MIDlet import, and a pointless boolean in queueAnnouncement. I should keep every one of these edits purely mechanical as well.

Testing should show that nothing behaves differently. A replay of a fixed random seed through serve, spike and landing should give identical unit positions, screenY values, frames drawn and spike timings before and after the cleanup. That check needs to cover the spike path in particular, so that a change in how often randomRange is called or in the short-circuit order would show up. A compile check alone does not confirm that no field is hidden or that the updateTransform chain still reaches the parent.